A few problems in IOSSegmentView's segment handling need fixing. Inserting a segment at or before the selected one leaves the selection pointing at the wrong segment. Inserting at position 0 leaves the old first segment without a leading separator gap. Changing orientation after segments exist keeps each segment's old width, height and margins, so the layout breaks. Refreshing segments also replaces a custom background that the user set with the default one. After insertion and after an orientation change, selection, spacing and the user's chosen background should all stay correct.

Right now insertion adds the segment to `segments` and adds its view at `index`, but it never moves `selectedIndex` forward. Any insert at or before the selection therefore shifts the highlight onto a different item, so I'll increment `selectedIndex` when it is `>= index`. Child layout params are set once, when each view is created: width or height is 0 for weighting, and a top or left margin of `seperatorWidth` goes on every child after the first. When a new child is inserted at 0, the old first child becomes index 1 but still has no margin. So I'll pull the params logic into a helper that takes a view and an index and recomputes width, height and margin from the current orientation. After an insert at 0, I'll apply it to the child now at position 1.

The same helper fixes orientation changes. `setOrientation` currently calls `refreshSegments`, which rebuilds the corner backgrounds but leaves horizontal-style params on what are now vertical children. Looping over all children with the helper reuses one source of truth instead of duplicating the margin rules. There is one edge case: the LinearLayout constructor probably calls `setOrientation` before our fields are initialized, so I'll return early while `segments` is null.

Finally, `refreshSegments` always ends with `setBackground(null)`. That probably goes through the override that installs the default drawable, which would wipe a user background. I'll guard it with `backgroundDefault`, the same flag `setOrientation` already checks. Tests should cover four things. Selection survives an insert before the selection. The old first child gets its separator margin after an insert at 0. Params flip correctly after an orientation change. A custom background survives a refresh.